Async callbacks in AgingFragment, like those in many other screens, guard against the screen being gone through checks whose names say ad or eligibility "blocked". The guard should clearly mean "this screen is gone or finishing", one consistent check everywhere, so readers know why the callback stops.

In AgingFragment, two callbacks run after the fragment may have gone away. One follows a failed upload, where it hides the mix progress and shows the "Error uploading file" toast. The other follows a successful ImageDownloader.download, where it navigates to the result screen. Both are guarded by `AdEligibility.isBlocked(this)`. Across the project, the same kind of guard appears under other names: isNavigationBlocked, shouldSkip, isSaveBlocked, isFragmentInvalid, isUnavailable and isStale. One comment near them talks about ads being blocked, yet what these call sites need is whether the fragment or activity can still be touched. I'll use the single name `isFinishing` at every call site. I won't leave each screen with its own alias, because the separate names suggest different meanings and invite drift.

The behaviour I want at each site: a callback that arrives after teardown must not touch the binding or call findNavController. A callback that arrives while the fragment is alive must still show the toast or navigate. Tests should cover both cases. I still need to check every other caller of the old helpers, and whether those helpers can then be removed.